After rotating or otherwise recreating the main screen, its fragments are duplicated. The tab host, the circle and notices pages, and the notice sub-tabs all get added a second time, and so does the single fragment on the "my circle" screen, so pages stack on top of one another. Each tab or page should appear exactly once after the screen is recreated.

NoticeFragment builds its three notice tabs in setFragmentIndicator. It uses getFragmentManager(), which is the activity's manager, and it probably looks the tabs up by the tags "0"–"2". TabsFragment puts its own pages into that same activity manager under "0"–"3", so the tags clash. On recreation the fields start out null while the manager has already restored the old fragments, and the tabs get added again. The fix is to move the notice tabs into getChildFragmentManager(), which scopes their tags to NoticeFragment. Before setFragmentIndicator(0) runs, I re-adopt any restored tabs from that child manager with findFragmentByTag. I prefer this to a savedInstanceState guard because the indicator has to run either way and still needs references to the hidden tabs.

Other places need the same treatment. TabsFragment has to re-adopt its pages by tag. UserMainActivity should add TabsFragment only when savedInstanceState is null, and so should MycircleActivity for its single fragment. The test helper that finds the visible fragment must also search child managers. The test should rotate after opening notices and then assert three activity-level fragments, one notice child, and one fragment on the "my circle" screen.